The chat list has no common way to treat a message the app is still sending the same as other app-owned items, such as ones that failed to send. The list needs one shared view of text, reply target, temporary id and the failed state, so it can show and retry them uniformly.

PendingChatMessage today is a standalone final class with public fields text, replyTo, failed and id, plus a static withFailed helper that copies it with a new failed flag. Nothing lets the chat list handle it through a shared type. The new Kotlin ChatItem interface asks for text, a nullable replyTo, a localId and an instance withFailed returning ChatItem. So I make PendingChatMessage implement it. The getters return the existing fields, getLocalId returns id, and the instance withFailed delegates to the static helper rather than copying the fields a second time.

Per the class comment, replyTo may be null, which matches the nullable ChatMessage? in the interface. text and id must not be null because hashCode and withFailed dereference them. Java overload resolution picks the static two-argument helper from the one-argument override, so there's no recursion. A test should check that withFailed through the interface flips only failed and that getLocalId equals id.